MappingCollector sends to the project's own ResultChannel, builds project-local IndexedEntry pairs and yields through a CoroutineYield helper. It should work directly with standard kotlinx.coroutines channels, the standard indexed value type and the standard yield, so it interoperates with ordinary coroutine code.

Right now emit wraps each value with mode in an IndexedEntry, sends it to a ResultChannel delegate, calls CoroutineYield.yieldNow(), and returns Unit. These wrapper types duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other files in the same effort are moving to the real library types too, such as Compose's Density, LayoutDirection and BiasAlignment. So I will make the delegate a SendChannel<Any?>, build an IndexedValue(mode, value), and call kotlinx.coroutines' yield(). That last one also checks for cancellation, which yieldNow may not have done. I need to check that.

Before I switch to IndexedValue, I should confirm that IndexedEntry took its arguments in the same order, index then value. Anything that reads the sent elements probably inspects IndexedEntry and must be moved over. Every place that constructs MappingCollector has to pass a SendChannel, so I still need to find those call sites. A test should check that emit sends IndexedValue(mode, value), yields after each send, returns Unit, and passes on a ClosedSendChannelException from a closed channel.